In the shipping-fee template list, deleting several templates quickly can remove the wrong rows. When a second delete is tapped before the first delete's response arrives, the later success removes whatever now sits at the old row number, not the template that was tapped. The list should always drop exactly the template the user chose to delete, whatever order the responses arrive in.

Right now, tapping the delete button in onItemChildClick sends the template's tid and its current row position to implActivity.toDelTemplate. When the server confirms, toDelTemplateSuccess receives that same position and calls mAdapter.remove(position) directly. The position is only valid at tap time. If two deletes are in flight and the first succeeds, every row after it shifts up by one. The second success then removes a neighbour, or runs past the end of the list. Changing what the presenter passes back would be cleaner, but the callback only carries the int position. So I'll keep that contract and remember, on the activity side, which object was tapped at each position.

I'm adding a map from tap-time position to the ShippingFreeTemplateObj, filled just before toDelTemplate is called. On success I take the object out of the map with that position and find its current index in shippingFreeTemplateObjList with indexOf. I remove that row only if the index is 0 or more, so a missing entry or an already-removed item does nothing. This assumes the adapter shares that same list, which the field comment about it not being reassigned suggests. One edge case: if a row is deleted and a different item later gets tapped at the same position before the first response comes back, the map entry is overwritten. A failure path probably also needs to clear its entry, which I should check. A test should fire two deletes, deliver the success callbacks in either order, and check that exactly the two tapped templates are gone.